BaseFragment exposes the host BimeBazaarActivity under four names that all return the same instance: bimeBazaarActivity, bimeActivity, getBimeBazaarActivity and hostView. Each step fragment picks whichever it likes, so reading and searching the code is confusing. We want a single accessor used everywhere.

In BaseFragment, four functions all return mActivity: bimeBazaarActivity, bimeActivity, getBimeBazaarActivity and hostView. The fragments use them inconsistently. CarBodyNoDamageYearsFragment, CarBodyOfferReviewFragment and CarAccessoriesValueFragment call getBimeBazaarActivity. DeliveryTimeFragment and BimeBazaarStart call bimeActivity. HadInsuranceFragment and DriverNoDamageFactorFragment call hostView. All of these are the same object, so behaviour doesn't depend on the choice. The cost is that searching for "where do steps touch the activity" means looking for four names.

I'm keeping bimeBazaarActivity() because it matches the class name. I'm not keeping getBimeBazaarActivity because, next to getOnChipSelectedCallback and getValueNames in this fragment, it reads like a framework override. I'll delete the other three from BaseFragment so the compiler reports every remaining caller. That includes calls made through another reference, such as fragment.getBimeBazaarActivity() inside the text watcher in CarAccessoriesValueFragment. Every step fragment that uses an alias has to change, probably including some not listed here. No runtime behaviour changes, so a clean build is the real check. Existing navigation tests should pass unchanged.